When the store stock query screen's city/area district list is still loading and the screen goes away, the cancellation is swallowed as an ordinary failure. The load should stop cleanly on cancellation, while real network or parsing errors are still quietly ignored as before.

The district loading code in StoreStockQueryViewModel calls WebApiClient.getShopCityAreaList with the shop id. It then resets selectedStoreDistrict and pushes the mapped city list into storeDistrictInfo. All of this sits in a try block whose single catch takes every Exception and does nothing, so the UI is left untouched on failure. Coroutine cancellation arrives as a CancellationException, which is an Exception, so that catch eats it. The suspending caller then goes on as if the call had merely failed, and cancellation never reaches the parent scope. That breaks structured concurrency and can leave work running after the scope is cancelled.

I'll add a catch for CancellationException ahead of the general one and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. The order matters: the specific catch has to come first, or the general one still wins. I'm keeping the broad Exception catch so that real errors still leave the state as it was. A test should check two things. First, cancelling the scope during the fetch stops the coroutine and leaves storeDistrictInfo unset. Second, a thrown IOException is still swallowed without updating state.